The RecyclerView adapters carry casts and qualifiers that add nothing. Every ViewHolder casts the result of findViewById to the field's type. Click listeners in TransferListAdapter reach the context through TransferListAdapter.this.context. Glide request chains wrap each step in a RequestBuilder cast. This noise makes the binding code harder to read and keeps lint warnings alive. The adapters should read cleanly, and their behaviour must not change.

In the TransferListAdapter holder constructor, each view lookup is written as (ImageView) itemView.findViewById(...), and likewise for TextView, ProgressBar and Button. findViewById is generic, so it infers the target type from the field it is assigned to, and these casts are redundant. I drop them. The layout IDs and field assignments stay as they are, so the same views are bound. The anonymous OnClickListeners for install and launch qualify the field as TransferListAdapter.this.context. Nothing inside those anonymous classes shadows context, so plain context resolves to the adapter's field. ApkUtils.install and StoragePaths.launchFile still get the same argument.

The same patterns show up in OngoingTransferAdapter, SelectedItemAdapter and WifiScanAdapter. I clean those up in the same pass so the adapters stay consistent. For the Glide image request, the nested casts go away and the chain becomes one call ending in into(holder.icon), with the same centerCrop and placeholder. There is nothing new to test, since this is behaviour-preserving. The check that matters is that the project compiles and that rows still bind their icon, name, progress and action button. In TransferListAdapter, the install and launch buttons should still fire with the package name taken from the file path.